The adapter that reads and writes the account history section inside AccountHistorySectionDeeplinkFragment2 is typed against a nested class, AccountHistorySection2, which no longer matches the section model the rest of the code uses. This probably breaks compilation or leaves callers with two different section types. It should produce and accept AccountHistorySectionDeeplinkFragment2.AccountHistorySection. Its JSON handling must not change: a single required "id" key on both read and write.

IdFragmentAdapter implements Rd.a_2 for AccountHistorySectionDeeplinkFragment2.AccountHistorySection2. Its reader loops over selectName with FIELD_NAMES containing only "id" and breaks on anything else. It then builds the section with id!!, so a missing id throws a NullPointerException. The writer emits "id" through Rd.b_2.a. The problem is only the type name. Other adapters in the project are dropping the same kind of numeric suffix (Page2, AwardsPanel2, AccountHistorySection2 in InitialAccountHistoryQuery). So the fragment's nested section model is probably meant to be AccountHistorySection as well. I could add a typealias or keep a second class so both names resolve, but that would leave two names for one model. I'd rather point the adapter straight at the model.

The fix is to change the generic argument, the return type of a, the constructor call and the parameter type of b, and nothing else. FIELD_NAMES, the loop, the id!! requirement and the written key all stay as they are. Everything that references this adapter or the old nested name still needs a look, probably the fragment's own adapter and any deeplink handling. A test should pin down three things: a round trip of {"id": ...} yields an AccountHistorySection with that id, writing emits exactly the "id" key, and input without "id" still throws a NullPointerException.